Saving an RGBA frame as an image can give the wrong colours: a frame that should be red can come out with its channels swapped, depending on how the platform lays out bitmap pixels in memory. Exported JPEGs and other images should show the same colours as the source bytes on every platform and in tests.

Right now rgbaBitmap creates an ARGB_8888 bitmap and fills it with copyPixelsFromBuffer over the raw rgba array. That call copies bytes straight into the bitmap's internal pixel storage. The byte order of that storage is the platform's choice, not a documented R, G, B, A order, so the colours only come out right where the two happen to match. The function's contract says the input is R, G, B, A bytes, so I want to read them as such instead of depending on memory layout. I'll pack each pixel into a colour int, A<<24 | R<<16 | G<<8 | B, and pass the IntArray to Bitmap.createBitmap. Colour ints have a fixed meaning whatever the platform's byte order. That also drops the ByteBuffer import. The cost is one extra int array per frame, which is fine for saving images.

On edge cases: each byte has to be masked with 0xff before shifting, or sign extension will corrupt the upper channels. Only the first width*height*4 bytes are read, as before, and a short array still fails, though the exception type changes. One difference is that colour ints are treated as unpremultiplied, while copyPixelsFromBuffer probably treats its data as premultiplied, so output could change for alpha below 255. Camera frames are probably opaque. The existing test decodes a saved image and checks that a centre pixel is strongly red with little green. That is the right check, and its leftover debug println can go.